Opening a podcast episode link such as "podcasts:7?provider=other" fails: reading the provider from the link throws instead of returning it. Such links should open episode 7 with the provider given in the link, or with the configured provider when the link names none.

Today PodcastsRouteResolver takes a link that begins with "podcasts:", parses the whole string with Uri.parse, and asks that Uri for ARG_PROVIDER. A string like "podcasts:7?provider=other" has a scheme but no "//", so Android treats it as an opaque URI, and getQueryParameter on an opaque Uri throws UnsupportedOperationException. The episode id comes from plain string handling and is fine. Only the provider lookup breaks. I could rewrite the prefix into something hierarchical before parsing, but I only need the query. So I take the part after '?' (empty if there is none), set it with Uri.Builder().encodedQuery, and read the parameter from that hierarchical Uri. Android still does the decoding.

Edge cases: with no '?' the query is empty, getQueryParameter returns null, and the provider falls back to configuration.streamConfig.provider as before. Anything after '?' that is not ARG_PROVIDER is ignored. A Robolectric test should check that "podcasts:7?provider=other" resolves to episode 7 with provider "other". It should also keep the other routes working: the plain "podcasts" tab, a share URL resolving to an episode with the default provider, non-podcast links returning null, and the offline-settings route.